A node can record its own local services, but it has no way to record that another application in the cluster serves an interface. Without that record, the proxies on other nodes cannot find the remote implementation. Please let the service factory register a remote service for a given application, into the full service map and into either the new or the regular map.

Today YssServiceFactory publishes local services into the OSGi registry through the bundle context. Nothing in it builds the ServiceMap entries that YssContextFactory keeps for the cluster. Those entries hold the ClassesInfo (interface, implementation class, class id, menu id), the owning Application and a new flag, and the proxies probably resolve a node from them. So the remote side needs its own entry point. It takes the implementation, the custom mark, the interface, the menu id, a choice of new or regular map, and the Application. I build the class id with the same key(iface, custom) that local registration probably uses, so lookups on both sides agree.

Every entry goes into the full map. Depending on toNewMap, it also goes into exactly one of the new or regular maps, and newFlag is set to 1 or 0 to match. A test should pin down that the full map always receives the entry and that only the chosen second map does. It should also check that classId, menuId and app come through unchanged. It is worth checking how YssContextFactory's add methods treat the same class id registered twice.